In the business members adapter, the code that posts requests with HttpURLConnection is hard to read. A URL object is named `response`, which reads like a server reply, and status checks compare against the bare number 200. I want the names and checks to say plainly what they mean, with no change in behaviour. Other screens that use the same request pattern should get the same cleanup.

Right now the delete request builds `URL response = new URL(deletePostURLString)` and opens the connection from it. That variable is the request address, not anything the server sends back, so I'll rename it to `url`. It is only used to open the connection, so nothing else in that block depends on the old name. Both request blocks in this adapter test `responseCode == 200` before reading the input stream. I'll compare against HttpURLConnection.HTTP_OK instead. It is the same value, so behaviour stays identical: only a 200 reads the body, and any other code leaves the response unread and the status unchanged, as the existing comment says.

I'm not wrapping the status check in a helper because each block still reads the stream in its own way. A named constant keeps the edit minimal. The same literal 200 check and unclear local names show up in the product details, location selection and business registration screens, so I'll tidy those at the same time. There is no new logic, so no new test is needed. It's enough to check that requests still succeed on a 200 and skip reading otherwise.